The API-level checks in the widget positioning code, and in places like the general settings screen, use the bare number 11. A reader has to know from memory that this means Honeycomb, the release that brought view rotation. The checks should say which platform version they mean by name, so the intent is clear and the checks stay easy to audit. Behaviour must not change.

In PositionRect, addAngle only accumulates mAngle when ApiHelper.hasEqualOrOverAPILevel(11) holds, and layoutView calls view.setRotate(rot) behind the same literal check in two branches, one of them the AnalogClock branch. The layout-param work (gravity TOP|LEFT, margins from rect.left and rect.top) runs whatever the level. The number 11 is correct, but it says nothing to a reader, and the comment in addAngle has to explain it. Android already exposes Build.VERSION_CODES.HONEYCOMB, which has the value 11. I'll import android.os.Build and pass that constant to the three hasEqualOrOverAPILevel calls. Because the value is identical, the comparisons and every code path stay exactly as they are. I don't add a local constant or a helper such as an isHoneycomb method, because the framework constant already names the version.

The same cleanup runs through SettingsFragmentGeneral. There the raw 11 comparisons against SDK_INT, the widget id check against 0, and the save limit 5 get named constants (AppWidgetManager.INVALID_APPWIDGET_ID and PreferenceControl.SAVE_LIMIT). I still need to check that SAVE_LIMIT exists with the value 5 and that INVALID_APPWIDGET_ID is 0, so nothing shifts. No test has to change. At most, a check could confirm that rotation is still applied only at API 11 and above, and that the angle does not grow on older levels.